Verimatrix DRM for Apple HTTP streams keys live chunks by a value other than the chunk id the server supplies. Both live and VOD can hand the key step a negative value before the first chunk. Live and VOD should key each chunk by its real, non-negative id.

Today the live callback, once cupertinoEnabled is set, calls applyCupertinoKey with chunkIndex. The VOD callback checks for a session stream name and then passes contentOffset unchanged. The server's contentOffset is the chunk's id, and it is below 0 before the first chunk exists. So live keys by the wrong number, probably a playlist-side index, and both paths can pass a negative value. I want both callbacks to use contentOffset, so live and VOD agree on which number identifies a chunk.

For the negative case I clamp to 0 rather than return early. An early return would probably leave encInfo without a key for the opening request, while 0 matches the first real chunk. I'll note what contentOffset means at the live call so the choice is clear. I still need to check how applyCupertinoKey uses its long argument and whether other callers assume chunkIndex. A test should pin down three things: a negative offset becomes 0, a positive offset passes through as is, and the live path ignores chunkIndex.